Across the client code, including the accounts-payable listing, call sites still put explicit casts on values from the service locator, from table focus models and from facade and configuration lookups. Those APIs now carry generic return types, so the casts are redundant noise that the compiler and IDE warn about. They also make the code harder to read. I want these call sites to rely on the typed return values and drop the casts, with no change in behaviour. Overdue alerts, deletion of the focused row and multiple payment must keep working exactly as before.

In this listing there are four redundant casts. The overdue-alert check casts the result of getConfiguracaoAvancadaUnidadeNegocio to Boolean. excluirItemEmFoco casts the focused bean to ContaPagarDTO. The multiple-payment path wraps Services.getService(PagamentoEletronicoContaServices.class) and Services.getService(ContaPagarServices.class) in casts before calling createFacade or createPagamentoMultiploContaPagarWindowPanel. The same pattern shows up in the product NCM panel, the business-unit listing, the unification wizard page and the price-change listing. That suggests getService, getFocusedBean, findEntityByID and the configuration lookup are generic and infer their result type from the class argument, the table's bean type or the assignment target.

The fix is to delete each cast and let inference do the work. I'm not adding local variables or reworking the call chains. For the configuration lookup, the Boolean target and the false default should be enough to infer the type. I still need to confirm that the method's signature binds its type parameter that way, not just to Object. For getFocusedBean, the bean table's type parameter has to be ContaPagarDTO, or the assignment won't compile. In the payment path, removing the parenthesised cast leaves an empty line and odd indentation. That is cosmetic, but I may tidy it.

The behaviour to watch is a null focused bean in excluirItemEmFoco and a null configuration result. Both remain null-safe: the null check is still there, and BooleanUtils.isTrue still handles null. A clean compile with no unchecked warnings is the main check. A test should confirm that deleting with no focused row does nothing, that the overdue alert fires only when the setting is true, and that the multiple-payment panel still opens. The other callers of these APIs are probably updated alongside this.